The lifecycle time refresh in the Quarator refresh coroutine reaches straight into implementation details. It reads the store's `setupComplete` backing field directly and calls `isSunUp` as a static on `DaylightController`. Other code is being moved to go through the Kotlin-facing accessors, such as `Companion.serializer()` in place of `INSTANCE` fields. This call site should follow the same pattern, so that it keeps working when those internals change, while its behaviour stays exactly the same.

Right now the refresh body does three things. It returns `Unit.INSTANCE` early unless `quaratorStore.setupComplete.getValue()` is true. It then logs `DaylightController.isSunUp()` before `onTimeChanged()` and again after it, so the two log lines show whether the refresh switched between day and night. Both reads assume Java-level shapes: a visible field on the store and a static method on the object. Neither is guaranteed once the Kotlin side encapsulates the property behind a getter or keeps `isSunUp` as an instance member of the object. The sibling serializer holders are being rewritten the same way, calling `X.Companion.serializer()` instead of touching `INSTANCE` or lazy fields. I switch the early-return check to `getSetupComplete()` and call `isSunUp()` on `DaylightController.INSTANCE`.

The logic stays the same. The early return still guards `onTimeChanged`, the log text and `LogCategory.AppQuaratorRenderer` are unchanged, and both `isSunUp` calls remain on either side of `onTimeChanged`. The local `daylightController` variable already holds `INSTANCE`. I could use it, but spelling out `DaylightController.INSTANCE` makes the receiver explicit. I still need to check that the store exposes a `getSetupComplete()` accessor. A test should pin down two things: nothing runs when setup is incomplete, and the before and after values are logged around `onTimeChanged`.